Running a module from its action should work with the graph view that the view holder now supplies. The module must be prepared and executed on the document that view shows, and it must run only when there are no options or the options dialog is confirmed.

Today `actionPerformed` gets the document from `this.viewHolder.getView().getDocument()` in two places. It reads it once before `module.prepare` and again after the options dialog, before `module.execute`. The view holder's `getView()` now returns a `GraphView`, which is built around a `Document`. Its document is probably reached through `getGraph()`, so both reads should go through that accessor. I am keeping the two separate reads rather than caching the first one. The comment says the document is read again after the dialog so the module runs on whatever the view holds at that point, and I want to keep that. Other callers that still use `getDocument()` on a view probably need a look too.

A test should pin down the order of events. When `getOptions` returns null, the module is prepared and then runs straight away, and the module listener fires afterwards. When the dialog is declined, nothing runs. Once the dialog is confirmed, the module runs. Both prepare and run should receive the very same `Document` instance that backs the view. The action's name should also match the module's name.